When a user enters a lottery room, a prize-pool notice pops up. It should count its seconds down and close on its own. Nothing in the shop tests checks this today, so if the countdown or the auto-close breaks, no test would catch it.

The shop test class already drives flows through `loginToHome()` and deep links via `APPUtils.dealUrl`. It waits on UI state with `app.expect` and `AppDriver.findText`. What it does not cover is the prize-pool notice that shows when a lottery room opens. I want a test that opens room 9007 for doll 505 through the `app://machineInfo` link. It should wait until the current activity is a `WaWaLiveRoomActivity`, then check that the notice text in view `R.id.amz` ends with the "s 后自动关闭弹框 左下角详情可查看）" countdown suffix. The view's name is unclear, but it is the one that holds that text.

I match only the suffix because the seconds change as the countdown runs, so a full-string match would be flaky. To pin down the self-closing part, I wait for the prize-count line "赏品数量（余8件/总数9件）" to disappear without tapping anything. The 8 of 9 counts probably depend on the test fixture for that room, so that data still needs a look. The timeouts follow the existing tests: 30 seconds to reach the room and 10 seconds for the dialog to close.